The network callbacks in SceneListActivity name their parameters arg0 and arg1, which says nothing about what they hold. Readers have to look up the callback interface to know what each argument means. Give these parameters descriptive names so the error and cancel handlers read clearly.

SceneListActivity sets up at least two anonymous callbacks whose onError(Throwable, boolean) and onCancelled(Callback.CancelledException) overrides use generated-style names like arg0 and arg1. In the first callback, onError only dismisses mSvprogressbar if it is showing. In the second, it sends empty message 1 to mHandler. Neither onError body reads its parameters, and both onCancelled bodies are empty. So renaming is purely cosmetic and cannot change behaviour. I will use ex and isOnCallback for the error handler and cex for the cancel handler, since those describe the throwable, the flag saying whether the error arose inside the callback, and the cancellation exception.

I am keeping this change to renaming only. I won't add logging of ex or any other handling here, so the change stays reviewable and carries no behaviour risk. Parameter names are not part of an override's signature, so the overrides still match and nothing else has to change. No new test is needed. The existing behaviour of dismissing the progress bar and sending handler message 1 on error should stay exactly as it is.